In the collected-books list adapter, the ViewHolder field that holds the book's cover image view is named `path`. That name suggests a file path, not a view, and it does not match the `thumbnail` value it displays. The same naming appears in the "TA's books" activity adapter. The field should have a name that says what it holds, so the adapter reads clearly. Behaviour must not change.

Right now the adapter's ViewHolder has a SimpleDraweeView field called `path`. It is bound to R.id.iv_collect_book_photo and then filled with `resp.thumbnail` from PersonMyCollectResponse. The other fields follow their data: `title`, `userName` and `photo` match `resp.title`, `resp.username` and `resp.photo`. So `path` is the only misleading one. It reads like a string location, not an image view.

I'll rename the field to `thumbnail` so it matches the response field it shows. I'll keep the view ID as it is, because renaming R.id.iv_collect_book_photo would mean touching layout XML for no behavioural gain. The field is private to the inner ViewHolder, so the rename only touches its declaration, its findViewById assignment and its setImageURL call. The PersonTABookActivity adapter uses the same pattern and gets the same rename so the two stay consistent. Nothing changes at runtime, so no new test is needed. Compiling and checking that collected-book covers still load is enough.